Unhandled cases in exhaustive branches currently throw an opaque internal exception, `le7`, which tells anyone reading a stack trace nothing. The task is to throw Kotlin's standard `NoWhenBranchMatchedException` instead, so these failures are recognizable and the lens request mapping no longer depends on the camerakit internal class.

In LensRequestFunction, the lens request mapping checks `ordinal`. When it is 4, it builds a set holding the Primary Effect stage kind. When no branch matches, it throws `le7` from camerakit's internal package. That name tells a reader of a crash log nothing about why it happened. The branch is the fallthrough of an exhaustive when, so the clearest exception is Kotlin's `NoWhenBranchMatchedException`. I'm not keeping `le7` around or giving it a new name: callers probably don't catch it by type, but I'll confirm that with a search before I drop it. Other branch logic and the sets that get built stay the same.

The import of `le7` goes, and `kotlin.NoWhenBranchMatchedException` comes in. I'm also importing `kotlin.jvm.internal.Intrinsics` to match the sibling classes getting the same treatment. If nothing here uses it, it's just an unused import. A test should feed an ordinal that no branch handles and assert that NoWhenBranchMatchedException is thrown. A second test should check that ordinal 4 still gives the Primary Effect set.